When saving synced podcast content fails for any reason other than a foreign-key constraint error, the exception is silently dropped and never reported. An exception with no message even throws again inside the handler. Every failure should be reported exactly once.

The catch handler in ContentRepository checks whether `ex.getMessage()`, lowercased, contains "foreign key constraint failed". If it does, it re-syncs podcasts and episodes with `database.syncPodcastsAndEpisodes`, retries each info on its own, and records the episode ids that still fail. The only reporting call, `c_2.a().c(ex)`, sits inside that branch. The name is unclear, but it is probably the error reporter. So any other exception is swallowed. A null message is worse: it causes a NullPointerException in the handler itself.

I'll guard the condition with a null check on the message. I'll also move the reporting call out of the if, so it runs once after the branch whatever the exception was. I could add an else branch that also reports, but that would duplicate the call. A single call after the branch keeps the rule of "report once" in one place. The comment needs to say the exception of any kind is reported. Tests should cover three cases: a non-foreign-key exception gets reported, a message-less exception is reported without throwing, and the foreign-key path still reports exactly once.